When a view's shape appearance is changed after creation, for example from round to a cornered shape or the other way, its outline keeps acting as if it still had the first shape. Changing the appearance should update the outline fully, so that clipping and shadows match the shape the view now shows.

ShapeOutlineProvider sets isRound once, at construction, from whether the appearance is ShapeAppearance.Round. It is a val, and its own comment says setAppearance does not change it. setAppearance only swaps the shapeAppearanceModel on the MaterialShapeDrawable. The outline-building code probably branches on isRound, so after a switch between round and non-round the provider builds the outline from the old flag and the new model together. The result is a mismatched outline.

I'll make isRound a var and set it in setAppearance from the new appearance, before updating the model. I'll also fix the comment. I could instead compute roundness from the stored model each time, but keeping the flag next to the model is the smaller change. Callers probably still need to invalidate the view's outline after setAppearance, and I should check that they do. A test should switch round to cornered and back, and check the outline each time.